The battle code reads the hero's state through fields on the map canvas whose names say nothing: _fld0109, _fld010A, _fld010B, _fld010C, _fld010D, _fld010E, _fld0110 and _fld0115. Every damage formula, HP check and reward line in the battle screen has to be worked out by tracing the field back to how it is used. I want these hero fields to have names that say what they hold: name, HP, MP, experience, deadly-hit level, gold, blood stones and combo mode. Nothing about how battles play, what is drawn or what text appears should change.

The battle canvas reaches into Rings.mc for nearly all of the hero's state. _fld0109 is the string "Heroe" put in front of the hero's battle messages. _fld010A is current HP: MonsterAttack subtracts damage from it and clamps it at 0, HeroCheckLose tests it for <= 0, and the bar drawing scales it against heroHpMax. _fld010B is drawn after a colon next to it, so it is MP, and the map canvas fills both from GetHeroMaxHP and GetHeroMaxMP. _fld010C gains mo.exp on a win and feeds GetHeroLevel as exp / 150 + 1. _fld010E gains mo.gold. _fld0110 goes up by one when the new tile value is 13, the "Piedra de Sangre: STR +4" reward, and GetHeroSTR adds four per stone.

Two fields need a closer read. _fld010D sets the hit chance as 20 * (x + 1) against a roll of 0..99, adds x * 2 to damage on a deadly hit, and is set back to 0 in LeaveBattle; the comment already says that once it reaches 4 every hit is deadly. So it is a deadly-hit level. _fld0115 is compared with 4 or 5 to let a combo raise the hero's damage, and with 3 or 5 to let it cut the monster's damage, so it works as a combo mode. I'll call them deadlyLevel and comboMode, and the rest heroName, heroHP, heroMP, heroExp, heroGold and bloodStones.

The only problem is readability; the arithmetic is fine. I'm going to rename the fields where they are declared in MapCanvas and change every use, not wrap them in getters and setters. The battle code, the map code and the tests all read and write these fields directly, often as compound assignments like -= and ++. Accessors would make all of those longer and add calls for nothing. A plain rename keeps the same access pattern and the same behaviour. I'm leaving _fld0100, _fld0105, _fld0117 and FF alone for now. Their roles are less settled from the battle code alone, and mixing them in would make this step harder to check.

This has to be a pure rename. No constants, comparisons or message strings change. " esta preparado para actuar", with its single and double leading spaces in the two places, " deadly", " ataca : " and the defeat text all stay exactly as they are. The comment above the hit chance mentions the field by name, so it should use the new name too, or it will point at something that no longer exists. Because these are ordinary Java fields, any use I miss is a compile error rather than a silent bug. Anything that reaches them by string name would not be caught that way, so I should search the project for the old names once.

Outside this file, MapCanvas needs the declarations renamed, along with its initialisation and the GetHeroLevel and GetHeroSTR formulas. The tests in RingsTest set and assert these fields directly, so their references have to move with them. That covers the reset routine, the HP bar drawing test, the monster's turn, the win rewards, the HP-to-zero loss loop, and the deadly and combo attacks.

The existing tests should pin the outcome down without any new expectations. With seed 42 the normal hit still reads "Heroe ataca : 7 pt. de vida", and deadly level 4 gives "Heroe deadly ataca : 22 pt. de vida". The monster still takes hero HP from 7 to 2 and then clamps it at 0. Combo mode 4 gives 11 damage and mode 3 cuts the monster's hit to 4. A win still records one blood stone, 100 experience and 100 gold. If all of these pass unchanged after only the identifiers move, the rename kept behaviour intact.